The feed and search adapters configure their content-card views through explicit setter calls such as setCardItemsClickListener, setListOfIds, setContent and setType. These calls no longer match how the card views are meant to be used: as Kotlin properties like cardItemsClickListener, listOfIds, content and type. The call sites should read and compile as plain property assignments. What the cards show and which clicks they report must not change.

In ColorfulBgNewsModuleAdapter, both view holders give the card the adapter's cardItemsClickListener once, in init. So, as the existing comment says, reassigning the listener later only reaches holders created after that. On bind, each holder gives its card an id list built from the whole colorfulNewsList with content!!, which throws if any item has null content. The card types probably expose these as Kotlin properties now, so I am switching each setter call to a property assignment. I am not adding wrappers that keep the old setter names. Each assignment reads and writes exactly the same values as before, so the creation-time listener, the full-list id mapping and the null-content throw all stay as they are. I am not folding behaviour fixes into this pass.

The same swap is needed in every adapter and fragment that calls these setters: the title-line, big-news, video, horizontal, search and tag-result adapters and the category adapter setup. Inside scope functions like run or apply, a bare name such as content or item could resolve to a local variable instead of the card's property. The tag-result adapter declares a local named content right before its run block, so that line needs a look to make sure it really sets the card. A test should check that a bound card ends up with the expected content, id list and type, and that a click reaches the listener.